Several asset and audit screens, including the all-assets list, keep their view model, adapters, binding and screen-state fields private. Tests and helper code outside each class cannot inspect or drive that state, for example to check which child the flipper shows or to trigger a footer retry. These members should be reachable from outside the class, with no change in how the screens behave.

In AllAssetsActivity, viewModel, footerAdapter, assetsAdapter, binding and displayedChild are private, while tracker is already public. The sibling screens follow the same pattern: tracker, myAssetsAdapter and hasResult are open, but the view models are hidden. So outside code can reach some of a screen's state but not the parts it needs, such as the view model behind the list or the adapter whose retry callback calls retryGettingNextPage. I plan to drop the private modifier from these members. Leaving them at default visibility matches tracker and the other members that are already public. Annotating each member, or using internal, would read differently from those existing public members. The same edit goes into the search, my-assets, self-audit, site-detail and fragment classes so the screens stay consistent. A few helpers, such as some lazy adapters, stay private.

This touches visibility only. Initialization order stays the same. assetsAdapter and binding are lateinit, so reading them before onCreate still throws, and the lazy ConcatAdapter still must not be built before assetsAdapter is assigned. A test should launch the activity, read viewModel, footerAdapter and displayedChild after creation, and confirm that list loading and retry behave as before.